Several local variables and parameters in the swipe menu layout have names that say the wrong thing. In the overscroll branch of scrollTo, the scroll bound is called an item width. In the left-side background drawing, "start" and "end" are swapped relative to the rectangle edges they feed. In the right-side drawing, the rectangle's top coordinate is named after an item width. The outline providers call their Outline parameter "path". Readers are misled about what these values mean. I want clear, accurate names, and drawing and scrolling must behave exactly as they do today.

This is a naming cleanup, and behaviour must not change. In scrollTo, when needOverScrollMin or needOverScrollMax is set and the scroller is not springing, the code picks mMinScroll or mMaxScroll based on isLeftSwipe. It passes targetX minus that value to dampedOverScroll. The local holding that value is called itemWidth, but it is the scroll limit being exceeded, not any item's width. Calling it bound says what it is: the edge from which the overscroll distance is measured.

In drawLeftBgAni, two floats named end and start are computed and passed to canvas.drawRect as drawRect(end, 0, start, mHeight). drawRect takes left, top, right, bottom, so "end" is really the left edge and "start" is the right edge. For the last item, the right edge is sx + getMeasuredWidth() and the left edge is avgItemWidthLeft. For the others, it runs from avgItemWidthLeft to avgItemWidthLeft + avgItemWidth. Renaming them to left and right makes the call read naturally. The argument order into drawRect stays the same, so the rectangles drawn are identical.

drawRightBgAni has a third float, itemWidthIncludePaddingAndSpace. It is always assigned 0 and passed as drawRect's top argument. Its name suggests a width that includes padding and spacing, which it never holds. I will rename it to top. I considered replacing it with a literal 0, but keeping the named local matches the shape of the surrounding code and documents the parameter position. I am leaving start and end alone here. Their order in drawRect(start, top, end, ...) already lines up with left and right, and both are negative offsets whose naming is at least consistent. Renaming them too would widen the change with little gain.

In decorateContentRoundCorner and decorateOutlineRoundCorner, the anonymous ViewOutlineProvider overrides getOutline(View, Outline) with the Outline parameter named path. An Outline is not a Path, and someone skimming might think a Path is being built. I will rename it to outline in both overrides and update the setRoundRect call inside each. The rounded rect bounds (0, 0, width, height) and the radius stay unchanged.

Edge cases are about making sure nothing shifts. Each rename must be applied to every use inside its scope: both branches of each draw method and both overrides. Otherwise it will not compile. No new identifier may shadow a field. left and top are already local ints inside getOutline, but that is a different scope from drawLeftBgAni, so there is no clash. In drawRightBgAni there is no other local named top, but I still need to confirm that no field named top or bound is being used in those methods. These are all locals and parameters, so no caller elsewhere needs to change.

For testing, the point is to pin down equivalence. Existing swipe tests, or a quick manual pass, should confirm that left and right swipes overscroll with the same damping at both limits. Menu backgrounds should render in the same positions and colours, including the default delete colour on the last item and the normal default colour on the others. Rounded corners on the content and the outline should look the same. A drawing test that records the drawRect arguments for a fixed sx and item layout would catch any accidental swap of left and right.